Colour swatches are supposed to stay square at the smaller of the space they are offered. When the parent gives an exact width and only an upper limit on height, the swatch comes out taller and wider than the exact width, so it overflows its slot. It should respect the smaller size.

Right now `ItemColorView.onMeasure` picks a spec with `Math.min(widthMeasureSpec, heightMeasureSpec)` on the raw packed ints, so the mode bits take part in the comparison. AT_MOST sets the top bit, which makes that spec a negative int. It therefore "wins" over an EXACTLY spec whatever the sizes are. With an exact width of 40 and an at-most height of 90, both dimensions get the AT_MOST 90 spec, and the view probably measures to 90 by 90. I'll keep the approach of passing one chosen spec to `super.onMeasure` for both dimensions, but choose it by `MeasureSpec.getSize`. That leaves the square behaviour and the rest of the default measuring unchanged. Equal sizes keep the width spec. UNSPECIFIED specs probably carry a size of 0 and would now usually be chosen, so that case deserves a look.

I'll also update the comment beside it. In `CustomizeActivityTest`, a test should measure a fresh swatch with EXACTLY 40 wide and AT_MOST 90 high, then assert it ends up 40 by 40.